The event dispatch and login-state checks in the application class compare against bare integers: 999999 for the quit broadcast, 10003 for a received broadcast, 114 and 102 for the WAP-APN and network-disabled events, and 2 for an online user status. The same codes are scattered as literals across the activities and service managers. That makes the routing hard to read and easy to break when a code changes. The comparisons should use the project's named message-type and user-status values, with behaviour unchanged.

In notifyMessage, 999999 goes only to the main activity's handler. 10003 goes to the main activity and then falls through to the normal dispatch. Events 114 and 102 trigger deregistration of mWoYouServiceEntry, but only when they are raised locally, meaning fromHandler is false. Separately, the binding path checks whether getUserStatus() returns 2. If it does, it copies the session into Config, calls registerNewEntry and marks xmppStatus CONNECTED, without logging in again. The numbers have meaning only through the comments, and other classes use matching literals for the same events. Examples are BasicActivity's switch on 102/114 and RegisterServiceManager setting userStatus = 2 and msgType 1/400. A typo in any one of them would silently misroute an event.

I'll swap each literal for the named value in Constants.MessageType or Constants.UserStatus: QUIT_BROADCAST, DEF_RECEIVE_BROADCAST, DEF_MSGTYPE_APN_WAP, DEF_MSGTYPE_DISABLE_NETWORK and DEF_USERSTATUS_ONLINE. I'll do the same in the sibling classes so that senders and receivers share one definition. I'm not adding an enum, because handlers switch on Message.what, which is an int, so int constants are the natural fit. Each constant's value must equal the literal it replaces, or dispatch shifts; I still need to check the definitions for that. A test should confirm that 114 and 102 deregister only when fromHandler is false, that the quit code does not fall through to normal dispatch, and that status 2 still skips the re-login.